Two problems in the store account settings. On the password-reset screen, when a user taps an account row, the pick highlight does not survive the row being drawn again, for instance after scrolling away and back. The row should keep its picked colour for as long as it is the pick. Separately, when the server answers a settings query (courses, authorities, roles or store users) with an empty or "null" body, the app should not crash or report success with nothing in it. The caller should get the usual "数据异常" failure, so screens can show a message instead of breaking.

Take the role and store-user query clients first. Today `SettingQueryRoleHttpClient` calls `listener.onSuccess(roles.getRoleEnum())` whenever `result_status` is true. `SettingQueryStoreUserHttpClient` does the same with `userInfoPageListModel.getUserList()`. An empty body, or the literal "null", probably parses to a null model without raising the parse error that already leads to `onFail(..., "数据异常")`. So the status stays true and the dereference throws. The listener never hears a proper failure, and the background task dies.

I'll guard the success branch. When the parsed model is null, the client calls `onFail` with the code it already uses on its parse-failure path: 1 for roles, 998 for store users. The message stays the same "数据异常". I could hand back an empty list as a success instead. But a body-less answer is malformed, not an empty result, and callers already know how to show this failure message. Reusing the existing code and text keeps every caller's handling unchanged. The course and authority clients probably have the same shape, and they still need a look and the same guard. The test server also needs a way to answer an endpoint with no body at all. I can't rely on it already having one.

The test pins this down. It logs in as admin and tells the server to answer `setting/queryCourse`, `setting/queryAuthorityInfo`, `setting/queryRole` and `setting/queryStoreUserList` without a body. Then it sends one request through each of the four clients with a shared listener, waits for four answers and expects exactly four copies of "数据异常". If a client crashed, the wait would time out. If a client reported success, "success" would appear in the list. So both failure modes show up.

For the reset screen, the highlight is probably set only as a side effect of the click. It is not derived from the adapter's picked state when the row is bound. So a recycled or redrawn row loses it. The fix belongs in the row binding: whenever the row for the picked account is drawn, `list_item_content` gets the picked background, and the other rows get the normal one. This still needs a look at the reset adapter to confirm where the pick is stored.

The existing reset test gets an extra check between the click and pressing "重置". It looks the picker's row up again, which probably draws it afresh the way scrolling back would. It then asserts that the content view's background is a `ColorDrawable` of 0xFFE8F2FA. The rest of that test, the reset succeeding and the stored accounts, stays as it is. That shows the pick still drives the reset after a redraw.